The Robolectric test classes are hard to read in places. They pass bare literals where Android or project constants exist. SharedPreferences are opened with mode 0, and permission callbacks get raw request codes and grant results. The class Javadoc also points at issue numbers that mean nothing to a new reader. The tests should spell out intent with named constants and have self-contained descriptions. This keeps the test suite understandable and keeps it in step with the code under test.

In this jobs test, `findJobsInTheSavedCityByPayAndArea` and a later test both seed the saved city with `getSharedPreferences("location", 0)` before they open `FindPartJobActivity`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes clear that the test writes the same private "location" prefs file the app reads. That needs a new `android.content.Context` import. The class Javadoc also mentions "issue 11" and "issue 6 的 5 和 10". I want to drop those references and keep the plain description of what the class covers.

The same cleanup belongs in the sibling tests. `PrintTest` reads "printPay" prefs with mode 0, and `HomeTest` reads "location" and "searchRecode" the same way, so those also move to `Context.MODE_PRIVATE`. Their permission callbacks pass 125 and 124. I would rather use `PermissionTool.REQUEST_CODE_ASK_CAMERA` and `REQUEST_CODE_ASK_LOCATION`, so the tests follow the activities if the codes ever change. I should confirm that those constants hold the values the activities actually check. The `{0, 0, 0}` grant array becomes `PackageManager.PERMISSION_GRANTED` entries. Both of these swaps also rest on value equality, so behaviour should stay the same. A few production files get similar naming tidy-ups. `getLoginToken`'s boolean becomes `toLogin`, and `DownLoadImageTool`'s `drawableUrl` becomes `drawableId`, since it holds a resource id.

No new assertions are needed, because the tests already pin the behaviour. The check is that the suite still passes with identical results, which shows the constants match the literals they replace.